MockActivity, which pops up the "Property Manager" dialog for an unknown number, makes its window background transparent by passing the bare literal 0 to a ColorDrawable. That intent is unclear to readers. The behaviour should stay the same, but the code should plainly say "fully transparent".

Right now MockActivity reads the "unknown_number" extra and then makes its window background new ColorDrawable(0) so only the AlertDialog shows. A color int of 0 has alpha 0, so it already is fully transparent. The comment above it says so, but the literal alone reads like a magic number. Someone could easily "fix" it to some other value or wonder whether 0 means black. Android's Color.TRANSPARENT is defined as 0, so switching to it is a pure readability change with identical runtime behaviour.

I considered moving the transparency into a theme attribute (windowBackground / windowIsTranslucent) in the manifest. That touches other files and could change how the activity animates or draws before onCreate, so I'll keep the change local. All it needs is the android.graphics.Color import. No test can tell the two apart. At most I'd do a manual check that the dialog still appears over a see-through background.